The field pair classes in the bridge package are bound to the word-processor content control model. That means a key/value field table can only live on a WP content control. They should accept any element that keeps a pair table, shapes included, so fields can be read and written there too.

At present FieldEntry stores a ContentControl from app.wp.model.contentcontrol and takes one in its constructor. It keeps the TextEditor, the owning element and the raw String[] pair. FieldList is typed the same way. Because of that, nothing outside the WP model can back a field collection. The fix is to retype the store field and the constructor parameter as ShapeElement from app.contentcontrol, in both FieldEntry and FieldList. That matches the broader contract.

I am not adding an overload or a wrapper that keeps ContentControl. Both classes only need the element as the holder of the pair table, so the narrower type gains nothing. Callers that build these objects must now pass a ShapeElement. I still need to check whether ContentControl already satisfies that type, or whether its call sites need adjusting. I also need to check whichever methods in FieldEntry call into store, to confirm they exist on ShapeElement. A test should build a FieldList and a FieldEntry over a ShapeElement and confirm name and value round-trip through the pair table.